The file download list screen still talks to the core through the old download-manager and backup-status interfaces. The core's file manager now handles downloads itself and has its own download state type, so the list model and its presenter are out of step with it. Loading the list, reading the overall state and failure count, cancelling one or many items, clearing completed items, pausing, resuming and retrying failed downloads should all go through the file manager's current download operations. Each button should keep doing what it does today. The screen should also keep showing the correct paused, running, complete or failed status, including when the list is empty.

The model builds every observable by reaching into the core registry. The list comes from the photo repository's getDownloadFileList. The overall state comes from getFileManager().getDownloadManager().getState(), which is a BackupStatus.State. The actions call generic task methods on the file manager: cancelTasks with a list of fids, cancelTask with a whole FileBean, clearCompletedTasks, resumeTasks, pauseTasks and retryFailTasks. The presenter reads the same download-manager state and failure count. Its FileDownloadListData carries the state as a BackupStatus.State.

The problem is that downloads now belong to the file manager. It exposes download-specific operations and reports state through a download status holder as FileManager.DownloadState. The old backup-shaped state type and the generic task calls no longer match that. They probably no longer resolve, or they refer to something other than downloads. So the model has to switch to the download-named calls, and the state type has to change in every place it flows.

For each action I pick the file manager's download counterpart rather than any other method with a similar name. The list comes from getDownloadingFiles. Batch cancel becomes cancelDownloadTasks and still gets only ids. Single cancel becomes cancelDownload and still gets the whole bean, keeping the asymmetry the existing comment describes. Clear, resume and pause map to clearCompletedDownloads, resumeDownloads and stopDownloadTasks. Retry is the least obvious one. I route it to resumeDownloadTasksAndCount, which by its name both resumes and counts. The model ignores whatever it returns and still emits true, as before. I still need to check that it picks up failed entries and not only paused ones, because otherwise the retry button would quietly do less than it does today.

There are a few things to watch. The state is still read from the status holder directly and not derived from the file list, so an empty list still shows pause or run. In the presenter, DownloadComplete with a download failure count above zero must still show DOWNLOAD_FAILED. DownloadReady must still show as complete, and states not covered there still leave the status alone. That depends on FileManager.DownloadState having constants with the same names as the cases in the switch, which needs a look. Every try block catches YHSdkException. If one of the new calls no longer declares it and nothing else in that block throws it, the catch will not compile.

In the presenter, the BackupStatus import gives way to FileManager. The message listener, refreshByDownloadState's parameter and the FileDownloadListData field all take FileManager.DownloadState. The fail-count check reads from the status holder. Anything else that reads fileDownloadState from the data object would need the same type change. That probably covers only this presenter, but I would search to be sure.

A test should pin down that each model action reaches the expected download call exactly once. Batch cancel should receive the fids in item order and single cancel the same bean instance. The load should return the holder's state even when the downloading list is empty. On the presenter side, a complete state with a non-zero failure count should map to failed, with a zero count to complete, and the ready state to complete.